On the park home screen, opening search and typing a place name shows a match, such as "Granite Falls", but the result row is not properly drawn on screen, so it cannot be tapped to open that place's details. The search should fill the screen and its results should be visible and tappable.

Right now, when isSearchOpen is true, parkHomeScreen renders SearchItem directly with sheetOffset = 0.dp and then returns early. SearchItem probably uses sheetOffset as the height it may occupy, because in the park map it is given the map's height. With zero, the results list has no room. The typed match is in the tree, but it is not actually displayed and cannot be clicked. I could hardcode a height or change SearchItem's internals. The cleaner option is to wrap the call in a fillMaxSize BoxWithConstraints and pass maxHeight, so the search gets the screen's real height, which mirrors how the map supplies its own. SearchItem's other arguments stay as they are.

The j12 test should go beyond waiting for the "Granite Falls" text. It should assert that the row is displayed and click it. Then it should check that NewPlaceDetailsActivity starts with place_id "PL-2", and that launching that intent shows "Granite Falls".